The sysex message classes in the io package have misleading names. The single-patch dump is called SummitPatchMessage, the multi dump is called PeakPatchMessage, and the settings dump is called SettingsWriter. Nothing about the Peak or Summit distinction matches what these classes carry. The classes should be named after the kind of dump they represent, so readers and the round-trip test are not misled about which message is which.

Right now SummitPatchMessage holds one single patch, sent either to the edit buffer (kind 0) or to a bank slot (kind 1). PeakPatchMessage holds one multi, sent to the multi edit buffer (kind 2) or to a multi bank slot (kind 3). SettingsWriter serialises the settings. The names point at the two synth models, but the Summit/Peak choice is actually made through setPeak. That makes "PeakPatchMessage" read as a Peak single patch when it is really a multi. I'm renaming the three classes to PatchDump, MultiDump and SettingsDump, matching what their class comments already say. This is a pure rename with no behaviour change. I'm not merging the classes or pushing the model into the name.

Every import and constructor has to follow the rename. That covers SynthFile, SynthFileHandler, SysexParser and SummitLibrary, the RawSysex-typed locals in loadMultiFromMemory and loadMultiFromBank, and probably other callers I still need to check. The round-trip test keeps its assertions unchanged. For bank C slot 127 it checks bytes 8, 12 and 13 as {1, 3, 127}, and as zeros when the dump goes to the edit buffer. For multi bank B slot 3 it expects {3, 2, 3} and a length of 1039. Those assertions confirm that the renamed classes produce the same bytes.